The lab print preview reads the border picture from disk every time it repaints. When the user zooms or pans with a border on, each frame goes back to the file, so the view redraws slowly and does needless disk work. The border picture should be read once, when the user picks the border. Repaints should only draw it. The look of the border must stay the same.

Right now `paintOver` in `LabImageView` resolves the border file through `LabPrintBorder.getBorderFile` on every paint. `LabPrintBorder.paintBorder` then calls `Imaging.getBufferedImage(file)` inside a try/catch before drawing. The cost is a full image decode on each repaint, and a zoomable, pannable view repaints often. The fix is to decode when the border is applied. `applyBordeer` is where `labBorder` is set, so that is the place. I keep a `BufferedImage` field that is null when there is no border, when the entry is not a border, or when the file cannot be read. `paintOver` then draws only when that field is non-null.

To support this, `LabPrintBorder` gets a `getBorderImage(name)` that does the lookup and the decode. It logs read failures through Debug and returns null. `paintBorder` takes the decoded image instead of a file and drops its own try/catch. `getBorderFile` can become private. `applyBorder`, the print path, switches to the same helper, so preview and output read the border the same way. I also do the interpolation hint on a copied Graphics2D, so the caller's graphics state is not left changed. A test should check that a bad file gives null and no border drawn. It should check that passing null to `applyBordeer` clears the image, and that orientation still rotates a portrait border onto a landscape print.